The long-press options for a shared location (preview map, open in Google Maps, Apple Maps or Waze, get directions) must always appear in that same order. Code elsewhere turns the tapped position into an action, so any reordering would run the wrong one.

In case 27, `ChatActions` builds the location option labels by passing a five-element `String[]` to `is.U0`. The comment right above it says the order of these labels matters, because whatever maps a chosen position to an action depends on it. It is unclear what `is.U0` returns or whether it keeps insertion order. Depending on that opaque helper is fragile. I will use Kotlin's `ArraysKt.toSet` instead, which returns an insertion-ordered set. That makes the ordering guarantee explicit, and it still returns a set, so callers that expect that type probably need no change. The only other edit is importing `kotlin.collections.ArraysKt`.

One edge case remains. Because the result is a set, two labels that resolve to the same text in some locale would collapse into one entry. Every later position would then shift by one. I should check the translations for the five `loc_*` strings to rule this out.

A test should check that the result iterates in exactly this order: preview map, Google, Apple, Waze, directions.